When a card is declined on the AMI purchase payment step, the user gets the step's own "payment declined" dialog, and a second, raw alert with the gateway's error text and code appears on top of it. The user should see only the step's dialog, close it, and be able to try again on the same screen. The end-to-end purchase test should also cover this declined-card path. While it is being extended, it should check the home screen's statement, that touching its link opens the note, and that touching the arrow on the first step's question panel expands its answer.

Today `PayAmiFragment` returns a list from `getSecondaryErrorSubjects()` that contains `paymentMethodViewModel.paymentErrorLiveData`. The same LiveData is also observed in `initViews`, which opens the step's `LayoutDialog` for a failed payment. The base fragment probably subscribes to every secondary error subject and shows its generic alert, so a single declined payment is reported twice. The raw alert is the one carrying the gateway code, such as "(2001)", and it sits over the designed dialog.

The step's dialog is the one we want, so the fix is to stop registering the payment error with the host. I will keep the override and return an empty `arrayListOf()`, with a comment saying that declines go through `initViews`. I considered removing the `initViews` observer so that the base alert handles everything, but that throws away the tailored dialog. Returning null instead of an empty list might mean something different to `BaseFragment`, so that still needs a look. The primary error subjects stay as they are, so other failures still reach the host.

The purchase test needs a decline before the successful payment. I will move `backend.setPaid(true)` below a new block that does the following:
- Fills the card number digit by digit, then the date, CVV and the two name fields. Their ids `inputCvv` and `inputExpirationDate` are unclear but are the ones that take the holder's names.
- Taps pay and waits for a `LayoutDialog` in the fragment's child manager.
- Idles, then asserts that no showing dialog contains "(2001)".
- Closes the declined dialog through `dialog_close` and asserts it is gone.

One edge case is that the number field must be cleared afterwards. The existing flow appends the Visa number one character at a time and then checks the card face, so leftover digits would break it. Re-fetching `screen.current()` as `PayAmiFragment` after the decline also confirms we stayed on the payment step.

Earlier in the test I am tightening coverage where a plain tap hid real behaviour. On home, I will assert the statement's texts ("Cuéntanos sobre tu salud", "¿Qué son las preexistencias?", "Empezar"). I will then use `Access.touch` on `textViewModal`, because a real touch exercises the link rather than a click on the whole view. After Empezar, I will read the `ExpansionPanelWithImage` `cardQuestionInformation` and assert its title is "¿Qué seguros cuentan?". Then I will touch its `arrowImage` and check that `descriptionText` is shown and sits below `titleText`.

The test pins down three things. A declined card yields exactly one dialog, the step's own. That dialog closes cleanly. After it closes, a successful payment on the same screen still completes. It also fixes that the home link and the question's arrow respond to actual touches.